There are three small problems on the start screen. When the highlighted text occurs more than once in a label, the wrong occurrence gets coloured. The Korean relay game is launched without knowing the device's SDK version. The first promo app icon can stay hidden when it should be shown.

The highlight helper finds highlightValue with indexOf, so it colours the first match in value. The label probably ends with the part we want to emphasise, and that part can also appear earlier in the string, so the yellow span lands in the wrong place. Searching with lastIndexOf targets the trailing occurrence. The start > -1 guard still covers a missing match. An empty highlightValue gives a zero-length span either way. A test should check a string with a repeated substring and confirm the span starts at the final occurrence.

When languageMode is 0, the intent for RelayKorean_Activity carries freecoins but not the SDK version. I'll add sdkVersion under the "version" key. It still needs a look whether RelayKorean_Activity actually reads that key. For the icons, appIcons[0] gets its background but is never made visible, unlike what the loop probably does for the others. So I'll set it to View.VISIBLE after choosing its drawable.